The home-page tests fail to compile today while Page1FragmentActivity is still outside the build. They construct it directly, yet it depends on other pieces that have not landed yet. Page 1 and page 4 are also checked together in one loop, so one failure hides the other. I want the test file to build no matter which pages are present. Page 4 should always be checked on its own. Page 1 should be checked when its class exists and skipped cleanly when it does not, the same way the pager test already handles the missing TabFragment.

The pager test already copes with a class that may be missing. It calls Class.forName on "com.jalmelix.appbear.TabFragment" and, if that throws ClassNotFoundException, calls Assume.assumeNoException, so the test is skipped rather than failed. The page test has no such guard. It writes `new Page1FragmentActivity()` and `new Page4FragmentActivity()` straight into one array and loops over them. A direct reference to Page1FragmentActivity means the whole test file fails to compile when that class is absent. That also takes down the page-4 check and the pager test along with it.

My plan is to move the Class.forName-plus-Assume logic out of the pager test into a small helper, `inBuild(name)`. It prefixes the package and returns the Class, or marks the test as skipped when the class is missing. After `assumeNoException` the method still has to return something for the compiler, so it returns null, though that line is never reached at runtime. The pager test then calls `inBuild("TabFragment")` and keeps its reflective constructor lookup unchanged. Page 1 is created as `(Fragment) inBuild("Page1FragmentActivity").getConstructor().newInstance()`, which probably relies on it having a public no-arg constructor, as fragments normally do.

I am splitting the loop into two tests, one per page, that share a private `opensAsFarAsTheConfig(Fragment)`. Each call seeds MMKV under the "" key with "{}". It sets up a fresh AppCompatActivity, commits the fragment into android.R.id.content, and asserts that an IllegalArgumentException mentions "multiple JSON fields named ''". Page 4 keeps a direct constructor call, since it compiles today. Splitting matters because, with Page 1 skipped via an assumption inside a shared loop, page 4 would be skipped too. Separate tests also report each page on its own.

The page-1 test now declares `throws Exception` because reflective construction throws checked exceptions. I will add a comment listing the classes still waiting on other lanes, so it is clear why they are reached by name. The tests should pin down three things. Page 4 always runs and hits the JSON-name collision. Page 1 and the pager either run with the same expectations or show as skipped, never as failures or compile errors.